In the curl page animation, a forward drag that starts in the upper-middle band of the page should curl from the top edge. Instead it always curls from a bottom corner, as if it had started anywhere in the middle third. The top-edge behaviour needs to actually happen.

The `lockedY` block in `CurlAnimator` is a Kotlin `when`, so the first matching branch wins. The middle-third check, `startY > viewHeight / 3 && startY < viewHeight * 2 / 3`, comes before the upper-middle check, `startY > viewHeight / 3 && startY < viewHeight / 2 && directionForward`. Every start point the second branch accepts also satisfies the first. So the top-pinning branch is unreachable, and any drag in that band pins to `viewHeight` and curls from the bottom.

I'm putting the narrower forward upper-middle branch first. That way forward drags between a third and a half of the height lock to `1f`, and everything else in the middle third still locks to the bottom. I could add `!directionForward || startY >= viewHeight / 2` to the wider condition, but reordering keeps each condition simple, and the comment just needs to say "other drags".

A test should check three cases. A forward drag at 40% of the height gets y = 1. A backward drag at 40% gets `viewHeight`. A forward drag at 60% gets `viewHeight`. Outside the middle third, `y` should pass through unchanged.